The command-line front ends have collected dead code: locals that are assigned once and never read (runModuleTest, runGenericTest, verboseMode, valueList), loop variables declared and never used, and needless string concatenations. They clutter the argument parsing and produce compiler and IDE warnings that bury real problems. I want this parsing code tidied so only meaningful state remains, with no change to how arguments are interpreted or what is printed.

In FileCli.main, runModuleTest, runGenericTest, verboseMode and valueList are assigned and never read. For the action option and for "-custom", appArgs gets everything after the option: the first token with its leading dash dropped, then each later argument appended with a space. The copy loops are written as "for (int j=i; i < args.length; i++)". They declare j, never use it, and test and step i, which is why they run i out to args.length and end the outer loop. The first token is also built as "" + (args[i]).substring(1), and the empty-string prefix does nothing. The same dead locals and unused j show up in OcmCli, and RdaCli and AdrCli have similar leftovers, so I am cleaning them all in one pass.

The risk is changing behaviour by accident. It is tempting to "fix" the loops so they test j, but that would change meaning. The outer loop would then resume at i and parse the trailing tokens as options, so a later "-v" would suddenly turn verbose on, which the comment says does not happen. So I keep i as the loop variable and only drop the unused initializer, making it "for (; i < args.length; i++)". I also keep the substring(1) on args[i]. appArgs must stay byte-for-byte the same. A test should check that {"-od","file=D:\\x","format=d"} still gives "od file=D:\\x format=d", and that a trailing "-v" ends up inside appArgs and leaves verbose false.